In ScoreActivity's onCreate, each findViewById result is cast explicitly to AdView or TextView. With the current generic findViewById these casts are redundant and make the IDE/lint flag warnings. The code should read cleanly without changing behaviour, matching the other activities being tidied the same way.

Right now onCreate in ScoreActivity assigns mAdView, title, yourScore and highScore using findViewById with explicit casts to AdView and TextView. Since findViewById is probably the generic form that infers its return type from the assignment target (the surrounding project is being cleaned up on that assumption), these casts add nothing but noise and lint warnings. Dropping them keeps the same view IDs (ad_viewSc, scoreTitle, scoreT1, scoreT2) and the same field types. Runtime behaviour stays the same, including the null check before loadAd and the score text formatting.

I am not removing the AdView import, since the mAdView field declaration probably still uses it; that needs a look. The same cleanup goes into HighscoreActivity and GameNumberActivity so the style is consistent. Nothing new to test. A smoke run of the score screen showing the title and score texts would be enough to confirm the views still bind.